The search helper in the sub-service detail screen is hard to read. Its parameters are named departmentId and b, but they actually carry the search text and a show-progress switch. The API handle is called newsInterface, and the doc comment has to explain these names away. Please tidy this up so the names say what they mean, without changing how search behaves.

Today searchService(String departmentId, boolean b) puts departmentId into the params map under "sType" and calls searchCatService with subService. The boolean only decides whether createProgressBar(R.id.relMain) runs. The Retrofit handle is named newsInterface, probably left over from other code. The Javadoc has to spell out that departmentId is really the search text and that b only gates the progress bar. I'll rename them to query, showProgress and apiInterface, and reword the comment to use the new names. The comment's note that live typing passes false stays. This is a local rename only. Java passes arguments by position, so callers don't need edits. The "sType" key, the endpoint call and the progress condition stay exactly as they are.

While I'm in the file, searchValues casts findViewById to EditText and ImageView. Those casts are redundant if the project compiles against an SDK where findViewById is generic, which I should confirm before dropping them. The behaviour is unchanged, so no new test is required. A quick check that typing still searches without an overlay, and that the search button still shows one, would confirm the showProgress wiring.